When device registration fails while a live stream is starting, the loading dialog stays on screen and the user is never told anything went wrong. Also, leaving the live screen while registration status is still being checked lets that checking keep running. The user should see a clear failure message, and checking should stop when the screen closes.

In the status-polling predicate, a "REGISTER_FAILED" status currently calls setBusy(false) and stopStatusPolling(), then returns false. The loading dialog opened for starting the live task is never dismissed, so the user is left staring at a spinner with no explanation. I'll call dismissLoadingDialog() and then showMessageDialog with a Chinese message meaning "failed to start the live task: device registration failed". That keeps the failure handling inside the branch that already knows the reason, rather than leaving it to a generic timeout path. I still need to check that dismissLoadingDialog is safe to call if the dialog is already gone.

Separately, onDestroy calls super.onDestroy(), marks videoView as released and stops playback, but it never stops polling. A poll that is still pending could then fire against a destroyed activity, and the message dialog in particular could be shown on a dead window. Adding stopStatusPolling() to onDestroy covers this. It assumes stopStatusPolling can safely be called more than once, which is probably true, but I should confirm it. A test should check that a REGISTER_FAILED response dismisses the loading dialog and shows the message, and that destroying the activity mid-poll stops any further status requests.